The medical intake view model still combines its paired requests (clipboard with pregnancy list, allergy reactions with severities) through the unclear `rx.core.k_2` wrapper. Other presenters are moving to standard RxJava `io.reactivex.Single`. This file should do the same so the reactive code is readable and consistent across the app, with no change in behaviour.

Right now the view model imports `rx.core.k_2` and calls `k_2.y(...)` in two places. The first pairs the clipboard request with the pregnancy list before the OB summary is built. The second pairs the allergy reactions and severities requests. From how they are used, `y` behaves as a two-source zip with a combiner lambda. The name says nothing about that, and it ties this file to a wrapper the rest of the codebase is dropping. The neighbouring presenters are switching `RxSingle` to `io.reactivex.Single`, including `Single.zip` for their three-way combine. So the consistent fix is to import `Single` and call `Single.zip` with the same sources and lambdas, not to keep or rename the wrapper.

Both combiners keep their parameters and bodies, so the clipboard assignment and the clearing before reload stay the same. The schedulers applied through `.s(gf.a_2.b())` are also left alone. I still need to check a few things. The sources should be plain `io.reactivex.Single` instances so `zip` type-checks. The downstream subscription should still compile with the new type. Any remaining use of `k_2` elsewhere would need the same treatment. A test should pin down that each result is emitted only after both requests succeed, and that a failure in either request reaches the error path.